When a saved Mode is read back from the database, it comes out with the sixteen default colors every new Mode starts with, not the colors the user stored for it. Any custom mode therefore reverts to defaults after loading, which makes saving modes pointless. Loading should return the stored ModeColor rows for that mode. The model adapters in this package, including Mode's, also call the persistence library through short, unclear method names, which makes the code hard to follow. They should use the library's named API, with the same insert, update and delete behaviour as today.

The adapter fills a Mode from a cursor field by field: id, speed, name, and a transition that falls back to 0 when the column is empty. It then calls model.getColors() to pull in the colors. But getColors() only queries ModeColor rows for this id when its list is null or empty. A Mode built by the adapter's no-argument path already holds sixteen default colors. So the query never runs and the loaded model keeps those defaults. That is the whole bug. Nothing is wrong in the storage path: the stored colors are simply never read.

The smallest fix is to set model.colors to null just before calling getColors(). That forces the lazy load to hit the database for this id. I considered two other places. I could stop the constructor from creating defaults, but a freshly created Mode needs them for the UI and the insert path. I could change the null-or-empty condition inside getColors(), but other callers probably rely on it returning the in-memory list for an unsaved mode. Clearing the list in the load method affects only models built from a cursor, which is exactly the case that is wrong. I'll use null rather than an empty list because either one triggers the query, and null says more plainly that nothing has been loaded yet.

There is one edge case. A Mode row that has no ModeColor rows will now get whatever getColors() returns for an empty result, not sixteen defaults. That is the honest answer for such a row, but callers that assume sixteen entries after a load still need a look. The load also now costs one extra query per Mode. That query was always intended; it just never happened.

While I am in this file, I'll rename the cryptic calls to the library's named methods, as the sibling adapters for Group, ModeColor and BulbGroupMember are being changed the same way. Concretely:
- String columns bind through bindStringOrNull.
- exists() builds SQLite.selectCountOf().from(Mode.class).where(...).hasData(wrapper), still guarded by id > 0, so an unsaved model is reported absent without a query.
- getPrimaryKeyValues returns an OperatorGroup clause that ANDs ID.eq(model.id).
- The overrides become bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, update and insert.

I have to keep the routing exactly as it is now. The single-argument update goes to updateWithColors, which calls updateAll on the colors. The single-argument insert goes to insertWithColors, which calls saveAll. The two-argument insert with a wrapper also goes to insertWithColors. If I confused update with insert while renaming, the colors would be written with the wrong operation.

A test should save a Mode whose colors differ from the defaults, load it back through the adapter's cursor path, and check that the colors match what was stored. It should also check:
- A Mode with no stored colors does not come back with the default sixteen.
- exists() is false for id 0 and true after an insert.
- A null name binds as SQL null.
- Both insert and update write the color rows.